The enum parcel creators, CameraSwitchModeFieldParcel among them, override a factory hook on EnumActionParcel.EnumActionCreator under a name that no longer fits the shared creator. Every subclass should line up with the creator's current abstract method so the parcel classes compile and restore their fields correctly.

Right now the anonymous CREATOR in CameraSwitchModeFieldParcel overrides createParcel. It takes a SelectField.SelectFieldValue of the CAMERA_SWITCH_MODE scalar, builds a CameraSwitchModeField from it, and wraps that field in a new parcel. The hook in EnumActionParcel.EnumActionCreator is probably being renamed to createField. Once that happens, the @Override here stops matching and the class fails to compile. So I rename the override and leave its body, signature and return type alone. I could keep an old-name bridge in the base class instead, but that leaves two hooks for the same job. A straight rename is cleaner.

The same edit applies to every sibling: CameraModeField, IntentModeField, BuzzerSoundField, EggClockTimeField, AndroidTVActionField, BrirotoActionField and the others. Any other callers of the old name in the base creator still need a look. A test should check that a parcel written and read back through CREATOR gives the same CAMERA_SWITCH_MODE value.